When the platform pauses the game and then resumes it, startApp runs again and builds a fresh canvas and a second repaint thread. The player loses their place and two threads drive the screen. A resume should bring back the same game with a single repaint thread.

Right now startApp calls startMainApp once isStartInstanceRunning is set. That method always builds a new MansionCanvas, makes it full screen, shows it and starts the repaint thread. A resume after pauseApp goes down the same path, so the current game state is dropped and another thread starts running alongside the first. The repaint thread is never stopped on pause, so the existing canvas and its thread are still alive. All a resume needs to do is put that canvas back on the display. The simplest guard is in startMainApp: once the display is fetched, if canvas is already set, call setCurrent on it and return. This keeps the first-call and second-call behaviour of startApp as they are, and I update the startApp comment to mention the resume case.

The edge case is the first real start. There canvas is still null, so it falls through and builds the game as before. I don't stop the thread on pause, so nothing has to be restarted. The test should call pauseApp and then startApp through MIDletAccess. It should then check three things: exactly one thread is inside HauntingMansion.run, the current displayable is the same canvas object, and the state has not been reset (-3 at that point).